The reservation receipt dialog, like the other material dialogs, calls the dialog builder and the view-binding helper through one-letter methods such as a, c, d and f, plus a getter g. These names make it hard to tell what each call does. The code should read with the libraries' descriptive method names, and the dialogs should look and behave as before.

Today `ReservationReceiptDialog` binds its views with `ButterKnife.a(this, getMaterialDialog().g())` before `initialize()` runs. Its `build` chain leans on overloads of `a` that differ only by argument type: layout id 2130903115, `GravityEnum.CENTER`, the title string, `false`, and the `ButtonCallback`. Around those sit `c("OK")`, `d("DIRECTIONS")` and `f()`. A reader has to work out from the argument what each call sets. I map each one to its named counterpart: `inject`, `getCustomView`, `customView`, `titleGravity`, `title`, `positiveText`, `negativeText`, `cancelable`, `callback` and `build`.

`customView` takes a second flag for scroll wrapping. I pass true, so I still need to check that the receipt layout renders correctly inside it. I keep the numeric layout id as it is, because I can't be sure which resource name it matches. Binding must stay ahead of `initialize()`. The sibling dialogs need the same renaming, including `autoDismiss` and `setActionButton`. A check should confirm the centered title, the OK and DIRECTIONS buttons, that the dialog can't be cancelled, and that fields are non-null in `initialize()`.